The adapter that shows finance items in a RecyclerView uses meaningless parameter names (i10) in its binding and view-creation methods. That makes it hard to tell an adapter position from a view type when reading or changing the code. The parameters should have names that say what they mean, and behaviour should stay the same.

Today bindItem, onBindViewHolder and onCreateViewHolder all take an int called i10. In the two binding methods that int is the adapter position: bindItem uses it to index this.items, casts the element to professionmodel and sets its content on the holder's textView. In onCreateViewHolder it is the view type, which the method ignores while it inflates R.layout.profession_item without attaching it. Giving both the same opaque name hides that difference, so a reader could easily pass one where the other is meant.

I will rename the parameter to position in the binding methods and to viewType in onCreateViewHolder, matching the RecyclerView.Adapter contract. This is a rename of local parameters only. Nothing public changes signature, and the cast, the indexing and the inflation stay as they are. The ClassCastException risk for non-professionmodel elements, which the comment warns about, is left alone. No other files change, and any callers of bindItem still build because only parameter names differ. A test does not need new assertions beyond confirming that items still bind their content by position.